The playlist manager service has fallen out of step with the classes it uses. It calls loader, builder and broadcaster methods under names those classes no longer offer, so it does not build against the current playlist and loader code. There is also a behaviour bug: when a playlist expansion is cancelled, for example because the service is being destroyed, the manager reports ERROR_EXPANDING and broadcasts an error, as though the expansion had genuinely failed. The service should build and broadcast normally, and a deliberate cancel should not look like a failure to listeners.

Right now the manager talks to its `Playlist.PlaylistLoader` through `isActive()`, `isWaiting()`, `read(this)` and `write(this, filename)`. It checks its builder with the same `isActive()`/`isWaiting()` pair, and it sends every local broadcast through `localBroadcaster.a(...)`. The loader now has a public volatile `mode` field with IDLE, LOADING, SAVING and CANCELLED values. It reads a file through `open` and reports a bad file through `hasFailed()`. The sibling managers are moving to `isLoading()`/`isSaving()` on the loader, `isPending()`/`isRunning()` on the expander, and `sendBroadcast` on the broadcaster. This manager needs the same vocabulary, or it will not compile once the loader is in place.

Most of the work is renaming, but the checks in `onDestroy` need care. The rule there stays as it is. If the status is not SAVING and the loader is busy, its `mode` becomes CANCELLED. The comment explains that `savePlaylist` keeps its writer in `playlistFile`, so a SAVING status leaves that writer alone. I'll express "busy" as `isLoading() || isSaving()` on the loader and `isRunning() || isPending()` on the builder, and keep the `playlistBuilder.cancel()` call. For the read and write paths, `read` becomes `readPlaylist` and `write` becomes `save`. I still need to confirm that those two names, and the `isLoading`/`isSaving` pair, exist on the loader with the same meaning, since only part of that class is in front of me. The builder's `isRunning`/`isPending` are worth the same check.

The name `a` on the broadcaster is unclear. `sendBroadcast` is the ordinary method for sending an intent through a local broadcast manager, and `localBroadcaster` is probably one. Every broadcast path moves to it: the status-only broadcast when nothing loaded, and the loaded, saved, expanded and error broadcasts. The intents themselves are untouched, with the same actions, categories and extras.

The real bug is in the expand branch. When expansion yields nothing, the `else` always sets ERROR_EXPANDING and calls `broadcastError(null, playlistId)`. A cancelled expansion ends up in that same `else`, so stopping the service produces an error broadcast and leaves the status looking like a failure. I'll make that branch run only when the service was not cancelled, keyed on the `cancelled` flag. The sibling manager sets `cancelled = true` in its cancel path, and this class probably does the same. I still need to check that this file declares the flag and sets it before the builder is stopped; otherwise the guard will never fire. I considered having the builder report cancellation itself, but the manager already tracks its own cancel state. Reading that flag keeps the decision in one place, and it matches how the other managers are being changed.

One edge case: a cancel racing with a real failure will now stay silent instead of reporting an error. That seems right, since nobody is waiting for the result anymore. A genuine failure with no cancel must still set ERROR_EXPANDING and broadcast the error exactly as before. The `saveAfterExpanding` path on success is unaffected.

Tests should cover four things. First, cancelling during expansion produces no error broadcast and no ERROR_EXPANDING status. Second, an expansion that fails without a cancel still produces both. Third, `onDestroy` flips the loader's `mode` to CANCELLED while it is loading, but not when the status is SAVING. Fourth, a receiver registered with the local broadcast manager actually gets the loaded, saved, expanded and error intents with their extras intact.